The bound reference to Context.getSystemService is public today, and the service lookup is buried inside invoke with no named entry point of its own. The class should be internal to its module. Code should be able to read the captured receiver and do a lookup by name without going through the Function1 call path.

Right now SystemServiceLookup is a public FunctionReferenceImpl that also implements Function1<String, Any?>. Its invoke casts the captured receiver to Context and calls getSystemService with the name. The receiver is only a constructor parameter passed up to the superclass, so this class exposes no property of its own for it. There is also no named method for the lookup; callers have to treat the object as a function. I make the class internal and promote receiver to a val. Then I pull the cast and call into a lookupService(name) method and have invoke delegate to it, so both paths behave the same. One edge case: declaring a val named receiver probably clashes or shadows the superclass's receiver member, and I need to check that this compiles.

Making the class internal means any use from outside the module breaks, so I still need to look for callers elsewhere. A test should pin down that invoke and lookupService return the same service for a given name. It should also check that a receiver that isn't a Context still fails at the cast.